Choosing Articles, Videos or Pictures in the list screen's drawer should show only bookmarks of that type, and the stored bookmarks should reach the list as its items. Today the type filter and the list's update are not correctly wired to the filter state and the query's rows.

Right now BookmarkQueryBuilder compares sourceDirectory.type against Article, Picture and Video as values. The drawer, however, sets the filter to Article.INSTANCE, Video.INSTANCE or Picture.INSTANCE, so I match by type with `is` instead. Because that type is probably not sealed, the `when` needs an `else` branch. I make it null, which adds no type condition, so every type matches. The existing comment already says that is what null means, and the all-bookmarks filter passes null too.

BookmarkFlow is a Flow<Any?> that emits lists of list items, so collectLatest needs a suspend (Any?) -> Unit. I build BookmarkListCollector with the updater and a null second argument and cast it to that type. Separately, LoadBookmarksIfNeeded has to launch the never-ending filter collection so that its first-load check still runs.

A test should pin down that drawer kinds 4, 5 and 6 list only their type, and that kind 0 lists everything.